Several cart and order flows misbehave. Changing the quantity in two cart rows within a second sends only the last change, and a rebound row can send the wrong count. A failed update leaves the row stuck and shows no error. A shop cart that was emptied and then filled again elsewhere stays on the empty message. A ticked agreement box stops enabling its button after a rebind. A guest whose cart fails to move to a new guest loses both id and cart. A failed cart fetch after ordering leaves the user stuck. A malformed orders page reads as an empty last page. Each flow should behave correctly, with regression tests.

Today PositionAdapter uses one Handler and one countRunnable for every row. Each +/- click calls removeCallbacks(countRunnable) and posts a new runnable, so a click on a second row inside the one-second debounce cancels the first row's pending update. When the runnable fires, it reads holder.txt_counter. If the list was rebound in the meantime, that holder may show another row, or a fresh bind of model.quantity, so the wrong count reaches the server. I post each update with the row's model as the token, through HandlerCompat.postDelayed, and cancel with removeCallbacksAndMessages(model). That way a row replaces only its own pending update. The runnable sends the captured count_, so the count a click showed is what gets sent. Keying by the holder would break on recycling, so the model is the right key.

CartShopFragment.loadCart hides l_list and shows txt_empty_cart when the cart is empty, but nothing switches them back. If the fragment loads again after the cart is refilled from another screen, the empty message stays. I restore both views on a non-empty result. While there, I reset btn_order's text along with its enabled state and alpha, so each load evaluates the button from scratch.

The guest path in CartShopFragment creates a new guest, starts moveCart, and at once writes the new user id and an empty token into shared preferences and SpProvider. If the move then fails, the device points at a guest with no cart, and the old guest's cart is orphaned. The new id should be stored only once moveCart succeeds, so the write moves into its success path. On failure the user sees "Ошибка! Перенести корзину в новый аккаунт не удалось" and keeps the old id. That needs checking on both order entry points: the shop cart's btn_order and the summary row's btn_next.

CartShop2Adapter forces btn_next to disabled and half-transparent whenever conditions apply, even when cb_agree is already ticked. Rebinding the row therefore leaves the tick set but the button dead. Driving the enabled state and alpha from cb_agree.isChecked() fixes that. After an order is placed, the app fetches the remaining cart. If that fetch fails, the app should still reach MainFragment and hide progress_layout, so that error path needs a look. The same goes for how a failed position update clears the row's progress, keeps the loaded count and shows the error below the totals. Probably that is onUpdateCart's error handling. OrdersListApi parsing also needs a look, so that an order missing fields raises an error instead of ending the list.

For the tests in ShopCartOrderTest, I click plus on two rows and expect both changes in the totals: "5 шт." and "1 990 руб.". Then I click minus, call notifyDataSetChanged and lay out the list before the delay runs out, and expect "4 шт.". For a failing update, I go offline by clearing the network capabilities through ShadowNetworkCapabilities. The row should still show "3" with its progress hidden, and "Отсутствует интернет" should appear under the totals. The refill case adds an item, opens CartFragment and comes back, then asserts the list is visible. The agreement case rebinds the summary adapter before tapping btn_next.

A new test, guestKeepsItsIdAndCartWhenTheMoveToANewGuestFails, covers the guest move. It goes offline right after the order tap, waits for the toast, and asserts that the user id is unchanged for both entry points and that the server still counts 5 items. The order tests also wait for progress_layout to hide, and one goes offline before confirming the order. The my-orders test feeds parseThreade a page missing a field and expects an error. Helpers goOffline and orderGoingOffline keep this readable, and startBackendAndGoOnline restores the network.